On the live list screen, if I switch tabs while the previous tab's request is still loading, its late reply can replace or empty the list I'm looking at. Replies for a tab I've already left should be ignored, so the list always matches the selected tab.

Right now post_livelist fires a request for one tab type and handles whatever comes back. On page "1", onNext clears the list before filling it, and onError calls showList. Neither checks whether the user is still on that tab. So a slow reply for the tab just left can wipe the lives of the newly selected tab or redraw over them. The fix is to make liveCaseType final so the callbacks can capture it. Both onNext and onError then compare it against the activity's current liveCaseType field and return early if the two differ. Cancelling the old subscription on tab change might also work, but the comparison is local and covers every path into post_livelist.

The test selects tab 1 and waits for its two previews. It then calls post_livelist for type "1", idles, and checks that the adapter still holds two items. It needs to hold for both the success reply and the error reply of the abandoned request.